The report screen's binding class, and several sibling binding classes, call the data binding library through short names (i_2, a, t, d_2, x, y, q, h, j, p, w) that say nothing about what they do. This makes the code hard to read and review. It also probably no longer lines up with the library API the project builds against, so these classes either fail to compile or override the wrong members. The classes should use the library's real, descriptive API names. Runtime behaviour must not change: slot layout, include wiring, call order and dirty-flag handling all stay as they are.

Today ReportBindingImpl builds its include table as a ViewDataBinding.i_2 of 52 slots. It registers the list selector include with a(1, …) into slot 4 and the toolbar include with a(2, …) into slot 3. It maps the view tree with t(bindingComponent, root, 52, includes, viewIdMap) and takes an androidx.databinding.d_2 as its component type. In the constructor it calls x on the toolbar and the list selector, then y(root), then q(). It overrides h, p and q, and calls j on each include and w at the end of q. None of these names tells a reader what happens. The comments try to explain them ("calls toolbar.q()", "before y(root) and q()"), which shows how much the code depends on outside knowledge.

The need is to line these calls up with the named ViewDataBinding API: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The @Override annotations are the strongest reason. If the base class declares executeBindings, hasPendingBindings and invalidateAll, then methods named h, p and q either fail to compile or fail to override. In that case the framework would never run this class's binding logic. That should be confirmed against the library the project resolves.

I could keep the short names and add thin wrappers or aliases that forward to the real methods. That keeps two vocabularies alive, and it does not fix the override problem, because the overriding methods themselves must carry the real names. So I rename in place: every call site, the three overrides, and the constructor parameter types. I keep the fully qualified R references, since the comment above the static block says an inherited field may hide the simple name.

Behaviour has to stay exactly as it is, so order matters more than it looks. this.toolbar must still be assigned before invalidateAll(), because invalidateAll() calls toolbar.invalidateAll(). Both setContainedBinding calls must still come before setRootTag(root), and invalidateAll() stays last. In executeBindings, dirtyFlags is cleared under the lock and the includes run outside it. hasPendingBindings still checks the flag under the lock, then asks toolbar before listSelector and stops at the first true. invalidateAll still sets 0x2L, one bit above the single local field count passed to super, then invalidates both includes before requestRebind(). The slot count of 52 must still match the mapBindings argument. The super call's 48 casts keep their current order, since a mismatch surfaces as ClassCastException.

The same rename has to land across the sibling bindings, or the project will be half-converted. SchemeBindingImpl, ApplicationListBinding2 and ReportTableBinding use the same short forms, and other binding classes probably do too and need a look. Comments that still mention the old letters, such as "handed to x", "calls j on each include" and "the count passed to t", should be swept so that they don't point at names that no longer appear. Any code outside the bindings that calls q() or p() on a binding instance also needs checking.

For tests, the main one is that the project compiles against the library with these overrides in place. Beyond that, inflate the report layout through the binding. Check that slots 3 and 4 hold the toolbar and list selector bindings, and that hasPendingBindings() is true right after construction and false after pending bindings execute. Check that invalidateAll() makes it true again, including through an include. A small check that a pending include alone makes the parent report pending would pin the delegation order.